The deploy environment and language choices on the debug config screen are written as bare long literals (0, 1, 2 for deploy; 1 and 2 for English and German). The language picker in the More screen and the base activity's language check use the same magic numbers. Nothing ties these numbers to their meaning, so a typo or a reordering could quietly store the wrong environment or language. These values should be written through named, shared definitions so every screen agrees on what each one means.

Right now DebugConfigActivity's click handler calls FlutterSharePreference.putDeployType with 0L, 1L or 2L for the test, pre-release and release views. It calls putLanguageType with 1L for English and 2L for German. MoreFragment writes the same language literals, 2L for German and 1L for English. BaseActivity.initDeployType compares getLanguageType() against a plain 2. A comment there explains that type 2 selects DE and anything else falls back to GB. The meaning of each number lives only in people's heads and in that comment.

I want one place that names these values, and the UrlContact constants class looks like the natural home. I'll use DEPLOY_DEBUG_TYPE, DEPLOY_PRE_RELEASE_TYPE and DEPLOY_RELEASE_TYPE for the environments, and GB_TYPE and DE_TYPE for the languages. I'll call them at every write site in this activity, in MoreFragment, and in the BaseActivity comparison. Defining constants privately inside each class would just copy the numbers around, so a shared class is better. The constants have to keep the exact values used today, 0/1/2 for deploy and 1/2 for GB/DE. Otherwise, values users already have in storage would be read differently. They also need a type that fits putDeployType and putLanguageType, which take longs, and that still compares correctly against getLanguageType. I still need to check which readers of the stored deploy type exist elsewhere and whether they use raw numbers too.

There's no intended change in behaviour. A test should check that each button and menu choice stores the same numeric value as before. It should also check that a stored DE value still takes the German branch in initDeployType, while GB and unknown values still fall back to English.